The Lrad code compares apStaticEnable against the bare numbers 1 and 0 to decide which static IP and name server fields are dropped. A reader has to know the enum encoding to follow those checks. They should use the named enumeration values, in line with the same cleanup elsewhere in the codebase.

Today Lrad drops staticIpAddress, apNetmask and the related fields whenever apStaticEnable is not 1. In the other method it drops nameServerIPAddress and nameServerAddrType when apStaticEnable equals 0. The comments have to explain that 1 means enabled. That is fragile, and it hides what the code means. The class extends LradCG, which probably defines ENUM_AP_STATIC_ENABLE_ENABLE and ENUM_AP_STATIC_ENABLE_DISABLE for this field. I still need to confirm those constants exist and hold 1 and 0. The change only swaps literals for constants and should not change behaviour.

I keep both conditions as they are. The first still uses "not enable", so any value other than enable drops the fields. The second still uses "equals disable", so an unexpected value keeps the name server fields. I don't merge them into one form, because that would change how out-of-range values are handled.

The same literal-to-constant cleanup is being applied to the VoWLAN rule classes and EventDrivenRrmConfig. A test should pin down which fields are removed for values 0 and 1, and for some other value.